In the world editor, selecting a mesh while a trigger is still selected in the triggers list does not behave as expected. The mesh selection should stick, and pressing Remove should delete that mesh, not the trigger that was selected earlier. Today the editor can end up removing the wrong object or dropping the newer selection, which silently destroys room content. The rule should be simple: whatever the user selected last is what Remove acts on, and everything else in the room stays untouched.

EditorMenu keeps a separate JList per kind of object: listMeshes, listTriggers and others. Remove has to decide which of them holds the thing the user means. When two lists both have a selection, that choice goes wrong. The likely causes are that the lists' selection handling clears or overrides one another, or that Remove checks the lists in a fixed order in which triggers come first. I still need to look at how EditorMenu tracks the active list before settling on the fix. The behaviour I want is that the most recent selection wins. A fixed order of precedence between lists would only move the bug to another pair of lists.

I want a regression test to pin this down without driving the whole editor. It needs a GL context from RoomIOTest.gl() and a fresh Room built with a null InputManager. Into it go a Prop wrapping a GroundPlane named "g" and a CircleTriggerArea named "t". Then room.update(0) runs so both are actually present. The test clears the mesh and trigger lists and fills them through addEntityToListMenu("g (prop)") and addTriggerToListMenu("t"). The mesh entry has to use the same "name (prop)" label the editor produces, or the lookup will miss it. The order of the selections matters: first the trigger, then the mesh. After that the test clicks btnRemove.

The lists are static, so I read them through the existing reflective field helper with a null owner. The button lives on the RoomIOTest.menu instance. Removal probably takes effect on the next update, so another room.update(0) comes before the checks. The test asserts that no meshes remain and that exactly one trigger is still there. It needs imports for Prop, CircleTriggerArea and GroundPlane.